The points-of-interest grid crashes when an activity's location exists but its venue (recinto) record is missing from the local store. In that case it should show "No disponible" instead, just as it already does for an unknown location, so the screen stays open.

In onBindViewHolder of POI_GridAdapter, the venue label comes from a chain of lookups. The activity's ubicacion id finds a UbicacionBean, its id_recinto finds a RecintoBean, and recinto.getNombre() is shown. Only the ubicacion is null-checked; when it is null the label already reads "No disponible". But findFirst() returns null whenever the recinto id has no stored row, and then getNombre() throws a NullPointerException and binding fails. The fix is to guard recinto as well and fall back to the same "No disponible" text, keeping one message for both kinds of missing data. I also update the comment above the lookup.

The same kind of missing-data crash exists in ComoLlegarFragment, where an empty sede list makes the Palacio button throw. That is being handled alongside this. A test should delete recinto 1 and the "Palacio" hotel, then check two things: the first POI row shows "No disponible", and clicking the congress button leaves the list fragment in front.